Configuring a sub-device through the edge box can report the wrong outcome to the caller. If the pairing command fails to send, the caller gets an error and then, after a long wait, a success as well. If a device of a different type joins, the caller gets an error and later a success too. If no device joins in time, the caller gets a success with an empty device info. Each configuration attempt should end in exactly one callback: success only when a device of the requested type has joined, and an error on send failure or timeout.

Right now configureSubDevice subscribes to "zb_sub_dev_in", sends the pairing command, and then blocks on a CountDownLatch for up to 90000 ms. It ignores what latch.await returns and always calls callback.onSuccess(info) afterwards. When a joined device has the wrong type, the listener calls callback.onError and returns without releasing the latch. When the command fails to send, its onError calls callback.onError but also leaves the latch alone. Both paths wait out the full timeout and then report success as well. A plain timeout reaches onSuccess with a DeviceInfo whose fields were never filled.

I want exactly one terminal callback. I'll use an AtomicBoolean as a one-shot guard that both threads compare-and-set. The send-failure handler sets it, reports the error and counts the latch down, so the waiting thread wakes straight away. After the await, the waiting thread tries to claim the guard itself. If it loses, an error has already gone out, so it only calls EdgeServiceManager.getInstance().release() and returns. If it wins, it reports a timeout error when await returned false, and success otherwise. Because the waiting thread claims the guard before calling onSuccess, a late send failure cannot add a second callback. A simple volatile flag would leave a check-then-act race between the two threads, which is why I want the compare-and-set.

A device of the wrong type should not end the attempt. Another device may join on the same gateway, and the requested one can still arrive. So the mismatch branch keeps its log line but no longer calls onError, and the wait goes on. An InterruptedException leaves joined false and is therefore reported as a timeout, which seems acceptable. Both early-exit paths call release() themselves. I should check that the success path further down still releases in the same way, since I'm probably only mirroring that call there.

Tests should cover four cases. A matching device yields one onSuccess with filled info. A send failure yields one onError, promptly and without waiting 90 s. A wrong-type device followed by silence yields one timeout error and no success. A send failure arriving after success produces no second callback.